Text in our data-bound views (the HBO provider card and many others) is set through a project-local `bindingadapters.TextBindingAdapter.setText`, or in one place `adapters.TextBindingAdapter`. We want every text binding to go through the standard AndroidX data binding text adapter instead, so the project relies on one well-known implementation rather than a custom one.

Right now the `ViewDetailsFlightHboProviderBindingImpl` executes its bindings by calling `bindingadapters.TextBindingAdapter.setText` on `textHboMessage`, `textHboPrice` and `textHboProviderName`. The same custom call shows up across many other bindings: cart alerts, social title, bullet list items, banners, station times, and more. `FrontdoorFlightOptionBinding` goes through a differently packaged `adapters.TextBindingAdapter`. I want all of them to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value arguments. I'm not wrapping or redirecting the old adapter, because keeping it would leave two code paths and the custom class would still need maintaining.

Nothing else changes in this file. The click listeners stay as they are, and so do the `ViewVisibilityUtils.setViewVisible` calls keyed on `modelMessageOnly`. The AndroidX adapter probably skips a set when the text is unchanged, and it may treat null differently from the custom adapter. So I should check how the custom one handled null. `FlightSavedItemsBinding` is the case to watch, since it passes null text through when the view model, its LiveData or the value is absent. A test should bind null and non-null message, price and provider name, then assert the text shown and that visibility still follows `messageOnly`.